The view binding classes look up resource IDs through R2.Id and R2.Layout2. Those nested names don't match the lowercase nested classes a generated R2 normally has, so the bindings probably fail to compile or resolve. Every binding should use the standard R2.id and R2.layout references so layouts inflate and views bind correctly.

In SeljcBinding, bind assigns the list view id from R2.Id.lv_jc_one. The inflate path takes its layout id from R2.Layout2.activity_seljc_one and then calls inflater.inflate(id, root, false). The same nonstandard names appear in many sibling bindings, including DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding and the one that uses the fully qualified com.gardenor.account.R2. R2 classes generated in the usual way expose lowercase nested classes such as id and layout, so Id and Layout2 probably don't exist. If that holds, every such reference breaks the build.

I don't want to add an alias class called Layout2, because that would keep two naming schemes alive. I'll rename each reference to R2.id or R2.layout and keep the resource field names exactly as they are. The inflation logic stays untouched, including attaching detached and the addView behaviour. I still need to search the whole project for any leftover R2.Id or R2.Layout2. A build that compiles every binding, plus a bind test per layout, would confirm the IDs resolve.